The protection methods in DERBitString (generateEntryPassword, encrypt, decrypt, encryptAll, decryptAll, wrapKey, unwrapKey) declare a checked exception named BCObjectIdentifiers. The name reads like a table of object identifiers, not a failure, so callers cannot tell what went wrong. The same type appears across the other implementations and the DERSequenceGenerator interface. These methods should declare DeviceUnsupportedException in its place, so that callers can catch that case under a name that says what it is. The rest of each contract, and the behaviour of the methods, should stay as it is.

Today every protection entry point in DERBitString lists BCObjectIdentifiers among its checked exceptions: generateEntryPassword, decryptAll, encryptAll, wrapKey, unwrapKey, decrypt and encrypt. Each also lists ProtectionException, all but encryptAll list InternalAuthenticationException, and some list LocaleUtil, DLSetParser and OIDTokenizer. It is unclear why that type carries that name. As it stands, anyone catching it has to write catch (BCObjectIdentifiers e), which says nothing about the failure. I want the signatures to declare DeviceUnsupportedException in its place, so the contract names the condition.

These are all @Override methods, so I can't change DERBitString alone. Java won't let an overriding method declare a checked exception that the overridden method doesn't allow. The DERSequenceGenerator interface has to change in step: getEncryptionPassword, getDecryptionPassword, decryptAll, decrypt, encryptAll, encrypt, unwrap and wrap. So do the sibling implementations, DERExternal and DERExternalParser, including DERExternal's private helpers decryptBytes and encryptBytes. The BERSet superclass that DERBitString extends probably declares the same set and needs a look too. Whatever actually constructs and throws the exception, and any catch blocks inside method bodies, also need checking so the thrown type matches the new declarations.

I considered keeping BCObjectIdentifiers and adding DeviceUnsupportedException next to it. That widens every signature, which breaks the override rule unless the parents widen too. It also leaves callers handling two types for one condition. Folding the case into ProtectionException would shrink the lists, but callers could then no longer tell an unsupported device apart from an ordinary protection failure. A one-for-one swap in each throws clause keeps the contract shape and only fixes the name.

The swap must not touch anything else. I'll keep each throws list in its existing order, with only the one type replaced, so the signatures stay easy to compare. The method bodies stay as they are. In DERBitString, wrapKey and unwrapKey still just return aes_key, but they keep the full declaration. DERExternal.generateEntryPassword still returns readEntryPassword(). Some implementations use different sibling types, such as InternalErrorException and AuthenticationException in DERExternalParser, and I leave those alone. Any caller elsewhere in the project that catches the old type will stop compiling. That is useful, because each one has to be updated to catch DeviceUnsupportedException.

Compiling the project checks most of this, since a mismatch between an override and its interface is a compile error. Beyond that, a test should drive the unsupported-device path through DERBitString's encrypt, decrypt, encryptAll and decryptAll. It should check that callers receive DeviceUnsupportedException, and that protection failures still arrive as ProtectionException. It should also confirm that wrapKey and unwrapKey still return the same key instance they were given.